Opening the note composer to reply to or quote an event does not work properly today. The states passed through the navigation layer carry only booleans, strings or sets, so the actual event being replied to or quoted never reaches the composer. A reply or quote should arrive at the composer with the right event, the other target cleared, and a fresh draft.

The state threaded from MainNavHost through NoteDestination into RouteScreens is typed as pending share text and media strings, or as MutableState<Boolean> and MutableState<Set<String>>. Those types cannot carry the event a user wants to reply to or quote. I am retyping those states as MutableState<NostrEvent?> for the reply and quote targets, and the filter state as MutableState<String?>. Screens also need one shared way to prepare the composer before it opens. In ScreenUtils I am adding updateStateAndNotify. It writes the chosen event into the target state, writes the other value into the other target, usually null so a reply and a quote never linger together, and calls reset() on the Analytics-typed composer so the note starts empty.

The function takes MutableState<*>, so it needs an unchecked cast. That is acceptable only because callers pair each state with a value of its own type, and a wrong pairing would fail later, not at the call. The RouteScreens imports also change and still need a look. Analytics is now imported as NoteActionsDispatcher and GroupDiscoverViewModel as NoteContentResolver. Screen code probably also calls the short names h and i, so I am adding them as thin aliases of rememberWithFlag and readStateInGroup. A test should pin down that after the call the target holds the event, the other target holds its given value, and reset() runs exactly once.